When a segment cell is disabled or removed while the user is holding it down, the hold never ends. The press ripple stays stuck and the hold-end callback never fires. Any hold that started should always be released and ended, however the gesture stops.

In the hold branch of SegmentCell's pointer handling, a press that outlasts the tap window does a haptic tap and calls onHoldStart. It then suspends in waitForUpOrCancellation, and only after that returns does it emit PressInteraction.Release and call onHoldEnd. The existing comment covers a finger lift and a pointer cancellation, since both make waitForUpOrCancellation return. It misses the other way out. When the cell becomes disabled or leaves composition, the pointerInput coroutine itself is probably cancelled, so the suspension throws a CancellationException. Because of that throw, the release and onHoldEnd lines never run.

I'm moving the release emission and onHoldEnd into a finally block around the wait. That way one cleanup path covers all three exits: lift, pointer cancel and coroutine cancel. Both calls are non-suspending, tryEmit and a plain callback, so they are fine inside a cancelled coroutine's finally. A test should start a hold, then disable or remove the cell, and assert that onHoldEnd fires exactly once and that a Release interaction is emitted.